On the shop screen, the method that receives a chosen image is named like a generic "picked" event hook, though it actually loads the image from the given Uri. The name should say what it does, so the call sites read clearly, with no change in behaviour.

Today `ShopResultCallback` hands a picked image to `shopActivity.onImagePicked` from two places. One is the branch that receives a `Uri` directly. The other is the branch that turns an `ActivityResult` into a Uri through `PickVisualMedia().parseResult` with the result code and intent. Both skip a null Uri. The ad edit picker callback is getting the same kind of rename on its own activity. That points to `onImagePicked` on these screens being a vague name for what is really a load step. So I am renaming the shop one to `loadImageFromUri` and updating both call sites here.

I am doing a plain rename rather than keeping `onImagePicked` as a forwarding alias, because an alias would leave two names for one action. The null checks and the `break` flow stay as they are. Any other callers of the old name in the shop activity still need a look so nothing is left pointing at it. A test should pin down three things: a non-null Uri from either branch loads exactly once; a null Uri from the direct branch does nothing; and a result from which `parseResult` yields no Uri (probably including non-OK results) loads nothing.